When a COBOL CALL has a USING list that mixes BY REFERENCE, BY CONTENT and BY VALUE groups, the parameter indexes on the generated I/O point restart at 0 for each group. For example, the first BY CONTENT argument gets the same index as the first BY REFERENCE argument. Because of this, a parameter cannot be matched to its actual position in the call. Indexes should count positions across the whole USING list, so every argument gets a unique index equal to its place in the call.

Right now the loop over the USING-by entries in CallFactory passes a literal 0 to generateUsingByReferenceParam, generateUsingByContentParam and generateUsingByValueParam on every iteration. Each helper takes that value as a local parameterIndex and increments it (parameterIndex++) for each argument it emits. Java passes the int by value, so the caller never learns how far the helper advanced. The comment above the loop even presents this per-group numbering as intended. That is the root of the problem: indexes describe a position within one group instead of within the call.

The helpers have to report back where they stopped. One option is to change them to return the next index. I'm choosing instead to keep their signatures and have each one store its final parameterIndex in a new instance field, nextParameterIndex, just before it returns. The loop then keeps a running parameterIndex, starting at 0, passes it into each helper, and reads the field back after the call. This keeps the edit small across the three helpers. The cost is a little shared mutable state on the factory, which is probably fine as long as one CallFactory is not used from several threads at once. That still needs a look. The field has to be written on every exit path of each helper, so I'll check that none of them returns early before the assignment. The misleading comment also needs rewriting.

A test should build a CALL with, say, two BY REFERENCE arguments followed by one BY CONTENT and one BY VALUE. It should assert that the indexes come out as 0, 1, 2, 3 in that order. It should also confirm that a call with a single group still starts at 0.